The goods-choosing screen and other screens subclass a pager adapter through an unclear name, `n_2`, imported from the fragment package. That is not a real public AndroidX class, so these screens cannot be read or built reliably against the library. They should use the standard fragment pager adapter.

In ChooseGoodsActivity, the ViewPager `vp_items` gets an anonymous adapter built on `n_2(supportFragmentManager, 1)`. It overrides `getCount` to return `tids.size`, and probably `getItem` as well. The constructor shape and the overrides match AndroidX's FragmentPagerAdapter, and the second argument `1` lines up with its behavior constant for resuming only the current fragment. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly, keeping the arguments as they are so page lifecycle behavior stays the same. I am not switching to ViewPager2 or FragmentStateAdapter. That would mean rewriting the pager setup, and it is out of scope.

GoodsRecommendActivity has the same pattern, with the one-argument constructor, and needs the same change. Other screens probably reference `n_2` too, so I need to search the project for every remaining use before the alias can go away. A check should confirm that the project compiles and that swiping `vp_items` still shows one fragment per entry in `tids`.